View models across the app hold their state-flow fields as `Ke.l0_2` and create them through `Ke.b0_2.c(...)`. These names say nothing about their purpose, so the code is hard to read and review. The state-flow type and its factory need readable names, used the same way everywhere.

Today `ProfileWatcher` declares `_state` as an `l0_2` and seeds it with `b0_2.c(ProfileLoading)`, both imported from the `Ke` package. Many other view models do the same: Marketing, Toggle, Accounts, Balance, KidSafe and others. Some import the short names and some write `Ke.l0_2` in full. The behaviour is fine. The trouble is that the names hide that this is a mutable state flow built from an initial value. The factory name `c` and the second factory `b`, used for `events` in `AccountsViewModel`, are also unclear.

I'll move these into `app.coroutines` as `StateFlowImpl` and `StateFlows`. I'll keep the member names `c` and `b` for now, so only imports and types change and no call site has to change meaning. That keeps the edit mechanical. Every user has to switch together, including the ones that use fully qualified names. `Ke.a0_2` stays for the moment. A build is the real check, and probably also a test that each view model's initial state value is unchanged.